On the common goods details screen, each open group-buy row shows the organiser's name, how many more members are needed, and a join button. The hours, minutes and seconds fields on the row are never filled in and never count down. A buyer can't tell how long a group has left, and the join button stays tappable after the group has expired. Each row should show its group's remaining time ticking down every second. When the time reaches zero, the row should show zero and the join button should be disabled and visibly greyed out.

The group list on this screen is built by inflating one item view per group and adding it to llGroupList. Each row gets its member name, the "left member" text from getGbOddJoinCount, and a click listener on tv_join_group. That listener calls presenter.loadDetailByIds to check eligibility before ordering. The row layout has tv_hour, tv_minus and tv_second fields, but nothing writes to them. The item already carries getGbOddTime, the group's remaining time, and nothing reads it either. That is the whole gap: the data and the views are there, they just aren't connected.

I'll give each row its own one-second countdown built from getGbOddTime, using the project's CountDownHelper. The comment I'm adding says GroupGoodsDetailsActivity's group rows use the same pattern, so this keeps the two screens consistent. Before relying on that, I should confirm its tick callback and finish behaviour match what I expect. On each tick the three fields get the hours, minutes and seconds from DateUtils, each padded to two digits. On finish I call onTick(0) so the row reads zero instead of stopping on the last second shown. Then I disable tv_join_group and set its background to the gray_hint colour through ContextCompat, so the button looks disabled as well as being disabled. To do that I keep the join button in a final local, where before it was only looked up to attach the click listener.

Each timer has to stop when its row goes away. The list is probably rebuilt when data reloads, and a timer left running would keep writing to a row that is no longer shown and keep the activity alive. I'm tying cancel to the row's onViewDetachedFromWindow rather than keeping a list of timers in the activity. That way each row looks after its own timer and no extra field or teardown path is needed. The attached callback stays empty. The timer starts once the detach listener is added, just before the row is added.

The existing group-buy test should check the seeded group's first row. The seed's group opened 2 hours ago and runs for a day, so tv_hour should read "21" as soon as the details screen is shown. The existing checks on the member name, the notice text and tapping tv_join_group should still pass. A further case, with a group whose remaining time has already run out, could confirm that the join button ends up disabled.